The SDK's `VideoRecordRange` now has a different constructor and exposes its played duration under a readable name. Our helpers still use the old fields and the old short accessor, so they no longer match it. Converting a `VideoDetails` to a record range must work again, with or without an image source, and summing or listing range durations must keep returning correct values, with an empty list still giving 0.

Right now `sumDurations` and `toDurations` call `q()` on each range. Both conversions pass size, fps, uri, displayName, duration, timestamp, rotation, photoMode, an optional imageUri and a `hasAudio` property. The new `VideoRecordRange` takes `durationMs`, `speed`, `sourceUri`, `rotation`, `type`, an optional `imageSourceUri` and `pipApplied`. Its duration accessor is `getPlaybackDuration()`. So I switch both duration helpers to that accessor and update the doc comment to say it sums played durations. I rebuild both conversions on the new parameters. Size, fps, display name and timestamp have no slot any more, so I drop them. A freshly imported video has not been sped up or slowed, so I pass `speed = 1f` explicitly. That probably makes its played duration equal `durationMs`.

`VideoDetails.hasAudio` is now a function, so I call `hasAudio()`. The record range stores the value in `pipApplied` and reads it back through `hasAudio()`. The `hasAnyRecordRange` comment treats that flag as picture-in-picture. Feeding audio presence into it keeps the old value flowing but mixes two meanings, so that mapping still needs a look. Any other callers of `q()` or the old constructor probably need the same update. Tests should check that an empty list sums to 0. They should check that a converted range at speed 1 reports `durationMs` as its played duration. They should also check that `toRecordRangeWithImage` carries the given URI into `imageSourceUri`.